Rates that have no resource type are never found when checking for existing res_rate rows. The check always matches on a specific resourcetypeid value. It should also find rates whose resource type is empty, so duplicate or overlapping rate ranges are still caught.

Today the query in CheckResRateDAO always builds a condition of the form resourcetypeid equals the quoted value from rr.getResourcetypeId(). It combines that with delflag='0' and the rr.getType() column equal to rr.getTypeValue(). When a rate has no resource type, the stored column is NULL. An equality comparison never matches NULL, so those rows are silently skipped and the overlap check sees nothing. The caller needs a way to say "no resource type". The id is numeric, so I'm using -100 as that marker. When the id is -100, the condition becomes "resourcetypeid is null"; otherwise the existing equality test stays as it is.

I'm keeping the rest of the SQL untouched: the delflag filter, the type column, and the selected columns. The setter side probably needs to map an empty resource type to -100 before this DAO is called, and that still needs a look in whatever builds rr. A test should confirm two things. With -100, rows whose resourcetypeid is NULL are returned. With a normal id, only the matching rows come back.